The composable lambdas for family event details cast their arguments to opaque types, d0.d_2 for the lazy item scope and y0.rb_2 for the typography value read through y0.sb_2.a. These names say nothing about what the value is, so the code is hard to read and check. The same pattern appears in admin, home and other screens. The casts should name the real Compose types: the lazy list item scope and Material 3 Typography. Behaviour must not change.

In FamilyEventDetails.invoke, kinds 0 and 1 cast p1 to d0.d_2 and throw away the result. Every other kind casts p1 to b0.y_2. The comment states that the cast is there to throw on a wrong type. Further down, the value read through composer.j(y0.sb_2.a) is cast to y0.rb_2 in three places. One place takes field h for the "about" title, one takes j for the description body, and one takes l for the location text. Both d0.d_2 and y0.rb_2 are unclear names. From how they are used, they are probably LazyItemScope, because this is the receiver of an item block, and the Material 3 Typography class.

I want the fully qualified names androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material3.Typography written inline. I don't want new imports. That keeps the edit local, and it matches what I'm doing in AdminButtonContent, HomeContentLambda and AdminContent, where in AdminButtonContent I'm also dropping the now-unused rb_2 import. The comment about kinds 0 and 1 has to name the new type. The field reads h, j and l stay as they are, and so do the b0.y_2 branch, y0.sb_2.a and y0.ha_2.b. This only works if these really are the same runtime classes. If the aliases resolve to different classes, the kept casts would start throwing ClassCastException, so I still need to check that mapping across the project.

A test should render the event details for each kind and confirm that kinds 0 and 1 accept a LazyItemScope receiver. It should also confirm that the text styles still resolve without exceptions. Passing a wrong receiver type should still throw.